The local file screens' tests miss three behaviours that users rely on. Removing a storage shortcut such as "Movies" should also drop it from the saved storage settings, not just the grid. A long press on a grid's empty space should open the screen's own menu. A long press on a file or folder should open that entry's menu alone. Regressions in any of these would go unnoticed today.

Today the local-jobs test deletes the "Movies" entry and only checks the grid's names, so a shortcut that vanishes from the view but stays in storage.json would pass. I'll read storage.json from Common.Default.getSettingsDirectory() as UTF-8 right after the delete and assert it no longer contains "Movies". That needs FileUtils, File and assertFalse imported if they aren't already. The search step reaches search through menu(dest, R.string.search). I'd rather exercise the gesture users actually make: a long press on the grid's empty space, then choosing the search item by its string.

The library test already fakes that press inline, dispatching DOWN at (5, 9000), idling the looper for a second, then UP. Copying that again would be wasteful, so I'll move it into Ui as a shared hold helper, along with the SystemClock and MotionEvent imports. I'll also add a helper that long-presses an entry and checks that only its own menu shows, not the grid's menu stacked on top. The y of 9000 should land below every item, in empty space. I'll call the entry helper on the first item of the Movies grid before the rename/delete sequence, so both kinds of press are pinned down.